The field work list row and the field work history screen each build the distance label on their own. A comment in the history screen says its label must match the list item's. Since nothing enforces that, a change to units, rounding or formatting in one place can leave the two screens out of step. The same distance should always read the same on both screens, with today's formatting unchanged.

Today FieldWorkListItem and FieldWorkHistoryScreen each hold a copy of the same if/else. When distanceTraveled is under 1000, the value is truncated with toInt() and the metre suffix is added. Otherwise it is divided by 1000 and formatted with "%.1f" and the kilometre suffix. The history screen keeps its copy in step only through a comment. I'll move this logic into one top-level function that takes a FieldWork and returns the label, and have both callers use it. I'll keep the explanatory comment on that function instead of in the list item. A top-level function suits this better than a remembered value or a Composable, since it is pure string formatting and can be called outside Compose.

The behaviour must stay exactly as it is. That means truncation rather than rounding below 1000, the strict less-than boundary so 1000 goes to the kilometre branch, and the default-locale decimal separator that the no-argument format uses. A unit test should pin down 999.9 giving 999 metres, 1000 giving 1.0 km, and 1540 giving 1.5 km. The kilometre cases should run under a fixed default locale so the separator is predictable.